The A-share candle parser no longer matches the reorganised graphics code. Its chart data classes now live under the model and render data packages. Several renderer fields, vertex helpers, text helpers and CandleCanvasData accessors have new names. The sibling parsers for trade records and market stats are being moved to the same names. Until this parser follows, the module does not build. Please bring it in line so it compiles against the current API. Chart output must stay exactly as it is: candle and wick geometry, axis and price labels, event markers, holding lines and the loading label.

This parser still imports AnnotatedLabel, CandleCanvasData, ColoredMesh, LabelGroup, PanelData, TextLabel, TextLabelList, TrendChartParams and the others from graphics.gl.model. That package has been split. The chart-level types (AnnotatedLabel, CandleCanvasData, HoldingOverlay, ChartData) now sit in graphics.model.data. The render-level ones (ColoredMesh, LabelGroup, PanelData, TextLabel, TextLabelList, TrendChartParams) sit in graphics.render.data. The sibling parsers already import from those packages. CircleMarker and GlWindow stay in graphics.gl.shape, so those imports remain.

The renderer statics have been renamed as well. GLRenderer.widthRatio becomes aspectRatio and heightRatio becomes scale. Every createNormalizedRectF call in this file passes the pair in the same positional slots. That covers the candle canvas window, the holding event label window, the horizontal panel, the left-upper panel and the two holding windows. Swapping names while keeping positions preserves the math. The three other places that use widthRatio take aspectRatio instead: the loading label's left edge, midIndicatorWidth, and the pixel conversion in getTimeLineX. A comment near the loading label still talks about widthRatio, so I should look at it once the rename is in.

In the vertex helpers, createRectVertices becomes createWindowPositions for the canvas, event label and panel backgrounds. The candle body fill moves from setRectVertices to setTriangleVertices with the same arguments. In the text helpers, formatPriceText with getPriceFormat becomes formatWithPrecision with getDerivateType for the max, mid and min price labels and the holding indicator label. getTextHalfWidth is replaced by the two-argument getRightAlignedX(label, textSize). The result still feeds getTimeLineX, which clamps the label against mHorizontalPanelWindow.width(). I need to confirm that this overload returns the same half-width measure. If it returns a full width or a right-aligned origin, time labels will shift or clamp early.

CandleCanvasData's accessors have new names. getCloseLine becomes getMainLine, getWickMesh becomes getBarData, and setEventMesh becomes setEvents. The indexing that depends on them must not change. The close line's y is still read at holdingPosition × 3 + 1. The wick x is still read at holdingPosition × 6. The isLast threshold still divides the bar vertex count by 6 and then by 2, or uses 20 when dataCount is below 20 and there is no scroll offset. The early return in addHoldingData checks the main line's vertex count for zero. Event data is still set only when eventVertexArray is non-empty. I should verify that getBarData holds the same wick mesh the old getter returned; otherwise the holding line lands on the wrong x.

I am choosing a straight rename over keeping deprecated aliases in the graphics classes. The other parsers are switching directly, and aliases would leave two names for every field and method. The parameter named TrendChartParams in setHoldingLines and addHoldingData shadows the class name. It stays as it is, so the getDerivateType call resolves the same way getPriceFormat did.

The build is the first check. Beyond that, a test should parse a fixed KLineCandleEntity and compare against known results. It should check the candle, wick and MA vertex arrays and the normalised canvas window. It should check the time-axis label x positions near both panel edges and the formatted max, mid and min price strings in both static and non-static mode. It should check the holding line x and y for a mid-range and a last-position index, including the isLast flip. Finally, an entity with no events should leave the events unset.